The Kotlin compiler flags redundant casts in AllergiesListViewModel, where `configuration` is cast to `RoutingConfiguration` before being passed to `navigate`. Similar no-op casts appear elsewhere in the codebase. They add noise and warnings without changing behaviour, so they should go.

In AllergiesListViewModel, two places pass `configuration as RoutingConfiguration` into `navigate`. One is the final `performFrameWorkInteraction` call. The other is inside the spinner-dialog callback, after the `intArgs` are filled with the selected `Allergie.AllergieType` ordinal. The compiler reports both casts as redundant, which probably means `configuration` is already typed as a `RoutingConfiguration`. Dropping the casts leaves the calls doing the same thing. After that, the `RoutingConfiguration` import has no use in this file unless the type is named elsewhere, which I still need to check. If it is unused, I remove it.

The same cleanup applies to other files that have the same kind of warning. These include the self-cast and the `!!` result cast in `Measurement.deepCopy`, the `ViewGroup` cast after the `TabView` cast in BindingUtils, and the `FrameworkPerformer` and `FrameworkInteractor` casts, together with the imports those casts leave unused. I am not suppressing the warnings, because the casts do nothing. Nothing new needs testing. The build should compile cleanly, and navigation from the allergy list, including the type picked in the spinner, should work as before.